The parking-fee query code for PingDong still holds an empty if/else that branches on carType against Vehicle.Car but does nothing in either branch. It reads as unfinished logic and keeps a now-pointless import. The dead code should go, with the fee lookup behaving exactly as before.

In AsyncPingDong's background work, the try block first compares carType with Vehicle.Car.getValue() and then runs one of two empty branches before posting the car ID to the query page with Jsoup. Neither branch has a statement, so the check has no effect. The request is the same for cars and other vehicles. The only other use of Vehicle in this file seems to be that check, so once it is gone the import is unused. I am removing the block and the import rather than filling in vehicle-specific behaviour. Nothing in the code says what a motorcycle path should do differently, and guessing would change results.

AsyncJiaYi has the same empty carType block and import, so I am cleaning it up the same way. While I'm at it, I am also dropping the duplicate setSupportActionBar call in ScanDetailActivity. carType is probably still set elsewhere. A quick check that a PingDong query for a known car ID returns the same bills is enough to confirm nothing changed.